The one-to-one chat screen has several faults. Tapping the title bar's right-hand menu before the peer's profile has loaded crashes the app. When the server rejects the chat-status request behind the WeChat button or the rating flow, the app reads missing data instead of showing the server's message. Each visit leaves a message listener behind, so later incoming messages keep triggering reloads for screens that are gone. Screens opened with type 1 keep re-triggering the automatic WeChat click on every profile reload. The screen should behave cleanly in all four cases.

The menu handler on the title bar's right button builds an IMOtherDialog and labels it from otherHomeBack.blackStates. The only guard is ButtonUtils.isFastDoubleClick, so a tap before getData has filled otherHomeBack dereferences null. The simplest fix is to add otherHomeBack != null to the same condition. An early tap then does nothing, which is better than opening a menu whose label we cannot know. I will reword the comment so it says the menu waits for the profile instead of claiming the profile must already be there.

Both status calls, wechatStatus's onNext and chatStatus's onNext, read response.data straight away. chatStatus1 and getUserInfo check response.code first. On a non-200 reply, data is probably null, so the wechat or unlockStatus read fails. I will use the same rule those two methods use: on a non-200 code, show response.msg and return. In wechatStatus the progress dialog is only closed on certain branches, so the new branch has to call CustomDialog.closeProgressDialog itself. Otherwise the spinner would stay up. chatStatus already closes the dialog at the top of onNext, so it only needs the toast and the return. The doc comment on chatStatus needs updating so it no longer says there is no code check.

initView registers an anonymous V2TIMSimpleMsgListener with V2TIMManagerImpl and never removes it. Every incoming C2C text or custom message schedules the 1 s and 3 s delayed reloads. A listener left over from a closed chat screen keeps doing that against a fragment whose views are gone. I will keep the listener in a field and unregister it. The cleanup belongs in onDestroyView, not in the existing onDestroy next to the EventBus unregister, because the listener's work touches views and it is created in initView, which runs with the view. After removal I null the field so a second teardown is harmless. One thing still needs a look: if initView can run twice for the same view without onDestroyView in between, the field would be overwritten and the earlier listener would be lost. I believe initView runs once per view creation, but I want to confirm that.

The automatic WeChat click sits in getUserInfo's success path. It runs whenever the peer has a wechat and the arguments carry type 1. getUserInfo is probably re-run by the delayed reloads, so each reload fires performClick again and restarts wechatStatus without the user tapping anything. A boolean field, set the first time the click fires, limits it to once. I keep the flag as an instance field rather than resetting it in onDestroyView. If the view is recreated within the same fragment, the user has already seen the automatic open once, and repeating it would be the same annoyance again.

I considered gating the auto-click on whether the wechat button was already visible. That ties behaviour to UI state that other code also toggles, so a flag is clearer. I also considered moving the null check on otherHomeBack inside the dialog setup. Guarding at the click keeps the dialog from opening half-configured.

Tests should cover these cases. A right-click before getData returns opens nothing and does not crash. A non-200 chatStatus or wechatStatus reply shows the server's msg, leaves no progress dialog open, and never reads data. With type 1, two successive getUserInfo successes cause exactly one automatic click. After the chat screen's view is destroyed, an incoming C2C message schedules no reloads, and reopening the chat leaves exactly one listener registered.